In the task runner, the local names are misleading. The counter named `matching` actually counts empty (null) slots in the pending array, not jobs that match the index. The loop variable `task` holds a `Job`. Readers misread the release condition because of this. The names should say what the values are, and behaviour should stay exactly the same.

Right now the run method walks `TaskRegistry.get().pending` and bumps `matching` for every null entry. That makes it a count of free pending slots. The nearby `getMatching(index)` call, whose result is thrown away, makes the name even easier to misread as "jobs matching index". The release branch needs `flag`, a positive `completeSize` and at least one free slot. It then sets mode 4 and releases the handle of each active job whose `id` equals `index`. That job is held in a variable called `task` even though its type is `Job`.

I'm only renaming: `matching` becomes `freePending` and `task` becomes `job`. The conditions, the `> 0` checks and the `flag = false` reset stay as they are. The existing comment already describes a "null pending slot", so it now agrees with the name. This fits the wider effort to rename fields like `typeId` to `questId`. No test should change. Any existing one that checks release happens once per flag setting should still pass.